In OnlineSongItem, the right-hand end cap of the row background is drawn by passing a bare 2 as the drawRegion transform. Readers cannot tell which flip that means without looking it up. The call should say plainly that it mirrors the image, with no change in how anything is drawn.

When the row is painted, OnlineSongItem draws sb1Image at the left edge. It then draws the same full image region at screenWidth - 20 with transform value 2, so the right end is the left cap flipped. The sb2Image tiles fill the space between the two caps. In MIDP 2.0's Sprite class, 2 is TRANS_MIRROR, a horizontal flip. Written as a bare number it looks like an arbitrary flag, and a later editor could easily change it or confuse it with TRANS_ROT180 or TRANS_MIRROR_ROT180.

I am replacing the literal with Sprite.TRANS_MIRROR and importing javax.microedition.lcdui.game.Sprite. I am not adding a local constant, because the platform already names the value. The compiled value stays 2, so the cap's position, anchor 20, and the full-image source region all stay the same. No test should detect a difference. At most, a visual check should confirm the right cap still appears mirrored at the right edge.